The goods search screen has three small but visible bugs. When a user picks a new top-level category, the previous sub-category filter still applies, so results can come from a stale or mismatched second-level filter. Tapping the delete button under search history wipes the stored keywords, but the old labels stay on screen until the page is opened again. And when the total number of results is an exact multiple of the page size, load-more fires one extra, empty request before it stops. All three should behave as a user expects.

In the category click listener on classifyAdapter, I reset asc and desc and replace firstId with the chosen item's id, but secondId is left as it was. A sub-category id belongs to its parent, so carrying it over to a different first-level category makes the query inconsistent. I clear secondId to an empty string right there, next to firstId, and update the comment to match. The listener also clears the double adapter's data when isDouble is set. That fits with dropping the sub-category. The "全部商品" entry with its empty id then drops both filters.

For the delete case, clearSearchKey only touches the stored keys. The view is built by initHistorySearch, so I call it right after clearing. That rebuilds the history from the now-empty store instead of my hand-clearing the labels, and it keeps one source of truth. I still need to check that initHistorySearch handles an empty list cleanly, for example by hiding the history block or removing old views rather than appending to them.

The no-more-data check uses total < page * size. With total 20 and size 10, page 2 gives 20 < 20, which is false, so another page is requested. Changing the test to <= stops on page 2 when the total is an exact multiple, while total 25 still stops only at page 3. A test should cover totals of 20 and 25 with size 10, and a total of 0 on page 1. It should also confirm that secondId is empty after a category click, and that the history view is empty after delete.